In the graphs dialog, switching sensor or graph type quickly starts several loads at once. A slower, older request can finish last and overwrite the newer graph, and overlapping requests may share a reply. Only the latest selection should ever be shown.

Right now each load shows the progress bar, hides the graph view, and calls host.hostLifecycleScope.launch, then fetches the data and calls setData. Nothing tracks the coroutines it has already started. Several of them can be running at the same time, and whichever finishes last sets the graph, even if it belongs to an older selection. Also, because these requests overlap, two of them may end up receiving the same reply. I keep the last launched Job in a loadJob field on the controller. Each new load calls cancelAndJoin on the previous job before it sends its own request.

Cancel alone is not enough. A cancelled coroutine might still be inside a non-suspending section or a withContext block when the new request goes out. Joining makes sure the old one has fully stopped before the next request is sent. I still need to check that the try block does not swallow CancellationException, because a broad catch could show an error or call setData after cancellation. The field lives on the controller, so a stale job from a dialog that was dismissed gets cancelled the next time a load runs. A test should switch selections rapidly while the first response is slow, and then assert that only the latest data is shown.